The status mapper that turns a mandatory internship's consolidated status into a ConsolidatedStatusDataUI still expects the old app.data.schema.ConsolidatedStatus. The internship entity now hands over a different enum type, so the mapper's cast would fail. It needs to accept the internship's consolidated status so the classroom screen shows the right status again.

Right now StatusMapper.accept casts its input to app.data.schema.ConsolidatedStatus and switches on its ordinal to pick a ConsolidatedStatusDataUI. DisciplineMapper, its caller, now reads the consolidated status from MandatoryInternshipEntity as internship.MandatoryInternshipConsolidatedStatus. That is also the type it falls back to as UNKNOWN before calling statusMapper.accept. So the old cast would throw a ClassCastException. The fix is to change the import and the cast to MandatoryInternshipConsolidatedStatus.

The switch relies on ordinal() positions, and the case arms are not part of this edit. I still need to confirm that the new enum declares its constants in the same order as the old one, including UNKNOWN. If it does not, statuses would quietly map to the wrong UI value. The input is never null because the caller falls back to UNKNOWN.

There is a similarly named StatusMapper in data.mapper2 that moves to internship.AssignmentStatus. It is separate and I should not mix the two up. A test should feed each MandatoryInternshipConsolidatedStatus constant, UNKNOWN among them, and assert which ConsolidatedStatusDataUI comes back.